DetailSectionBinding implements an unclear interface, d.e0.a, and gives no way to get its root view. Callers that work with view bindings generically cannot treat it as a standard AndroidX view binding or reach its top-level ConstraintLayout. It should behave like any other view binding.

Right now the constructor takes a ConstraintLayout as its first argument but never stores it; it keeps only the TextView fields. The class implements d.e0.a, so code that expects androidx.viewbinding.ViewBinding and calls getRoot() cannot use it. The fix is to implement ViewBinding, keep the root in a private final constraintLayout field, and override getRoot() to return it as ConstraintLayout. The return type can stay ConstraintLayout because a covariant return is allowed.

I keep the field private rather than adding a public root field, because several other bindings, such as GroupedRowBinding, only expose it through getRoot(). The divider argument is still not stored, and I leave it that way. The sibling bindings, GroupedRowBinding, CheckBoxRowBinding and ProfileCardBinding, need the same treatment. A test should check that getRoot() returns the same instance passed as the first constructor argument.